Tests for the JavaScript bridge are needed: writing to the log file, reporting battery level, and hiding or showing the splash. The launch test currently owns the whole Robolectric setup and teardown. New test classes should get that setup too, without copying it into each one.

Right now LaunchTest runs under RobolectricTestRunner and keeps its own Launch field. It creates the Launch in a @Before method and closes it in an @After method. That works for one class. But I'm about to add a BridgeTest that needs the same server on a fresh site for every test. Copying the runner annotation and both lifecycle methods into it would mean two copies drifting apart.

So I'm pulling them into an abstract base class, AppTest. It carries @RunWith and a protected launch field, plus the start and stop methods. It also gets a helper that collects what Java has logged under ExportJavaFunction.TAG, which the battery test reads. LaunchTest then just extends AppTest. Its test body keeps using launch unchanged, so the Before/After and runner imports can go.

A base class beats a JUnit rule here because every test in both classes wants exactly this lifecycle. Launch.close must still run after each test, so a server never outlives its test.